The degrees-to-radians conversion for the dispersion angle uses an unexplained numeric literal in two places. A reader cannot tell at a glance that it means π/180. The conversion should read as what it is, so the angle handling is easy to check and maintain, with behavior unchanged.

Right now, when the angle changes in the listener and again in doInBackground, Angle is multiplied by 0.017453292519943295 before Math.cos and Math.sin give Xangle and Yangle. A comment above the first site says "degrees to radians". The second site has no such comment, so the constant is only understood if someone recognises it. I want both sites to say Math.PI / 180 so the intent is in the code itself. The double value of that expression should equal the literal, and the result is cast to float anyway, so the drawn direction should not change.

I could use Math.toRadians(Angle), but writing the factor as a plain expression keeps the shape of each line and changes nothing else. A test should check that Xangle and Yangle come out the same as before for angles like 0, 90, 180 and a fractional value. It should also confirm that 90° still points down on the canvas.